The catch-up ruler's playback logging is hard to follow because its state has names that say nothing. There is a field holding the content x position under the marker when a catch-up request is made, a counter of five-minute logging ticks, a string recording which player is in use, and a timer task class that logs play time. Their current names (helperVar, kTimer, MyPlayer, myLogg) do not describe them. I want them, and their accessors, renamed so the catch-up analytics code reads clearly. What gets logged must stay exactly the same.

Today CatchUpRuler keeps several pieces of catch-up state. Whenever a day button is clicked, or a catch-up start time is posted, helperVar is set to the scroll position of RuleView.horizontalScrollView plus startX, which is the content x under the marker. PlayerActivity then passes getHelperVar() to getProgramName and getProgramId when it calls logCatchupChange. kTimer counts runs of the inner TimerTask myLogg. On each run, myLogg increments the counter, multiplies it by 300000 to get milliseconds and calls logCatchupPlayTime. That call passes the channel name, the programme under the marker, the value in MyPlayer and the programme id. MyPlayer is set in startLogCatchupTimer from a parameter called UrlType, but the callers pass "nativeplayer" or "exoplayer". So it is a player type, not a URL type.

None of these names explain what the value is. helperVar could mean anything. kTimer is a tick count, not a timer. MyPlayer is a string rather than a player, and myLogg breaks the usual class naming. Anyone reading PlayerActivity's logCatchupChange call has to go back into the ruler to find out what getHelperVar returns. The fix is to give each one a descriptive name: catchupStartX, playTimeTicks, playerType and PlayTimeLog, with getCatchupStartX, getPlayTimeTicks and setPlayTimeTicks as the accessors.

I am keeping this a pure rename. The code suggests other clean-ups. The seven day-button listeners repeat the same four lines. The fields are public, and RuleView writes ruler.helperVar directly. Pulling out a helper or making the fields private would be reasonable, but either one changes structure and visibility. I want this change to be one a reviewer can check line by line for identical behaviour. The field stays public because RuleView still assigns it.

There are a few details to watch. In startLogCatchupTimer, the parameter takes the same name as the field, so the assignment needs this.playerType; without it the field would never be set. In PlayTimeLog.run, the old expression cast an int product to long. That multiplication is already done in int before any widening, so removing the cast gives the same value, and the Javadoc's example still holds: the third run reports 900000. I am not changing the arithmetic itself here. The local name j becomes playedMillis. The Javadoc and the PlayerActivity comment that mention kTimer need the new names so they do not go stale.

Other files have to change too. PlayerActivity calls setkTimer(0) and schedules catch_up_osd.new myLogg() in both doPlayPause and goFromEpgToCachUp. Its comment in goFromEpgToCachUp mentions setkTimer(0), and its catch-up change logging calls getHelperVar twice. ExoPlayerActivity resets the counter and schedules the task. RuleView assigns ruler.helperVar. All of these move to the new names in the same change, or the build breaks. I still need to search the project for any remaining references, including reflection or string lookups, though I don't expect any.

A test should confirm that nothing observable changes. After resetting the tick counter and running the PlayTimeLog task three times, logCatchupPlayTime should receive "900000" and the player type given to startLogCatchupTimer. After a day-button click, getCatchupStartX should equal the scroll x plus startX. Beyond that, a clean compile of every caller is the main check for a rename like this.